The setup function of the camera component and the related function classes write some identifiers wrapped in backticks, even though those names are ordinary valid Kotlin names. The setup parameter `__props` is one of them, and so is the `opened` constructor parameter. The backticks add noise and make the code look as if these names were reserved words. The code should use the plain names everywhere. Behaviour must not change: same parameters, same prop reads, same shared state.

In the companion object's `setup` lambda, the first parameter is declared with backticks as `__props`. Every read from it is also backtick-quoted: the initial `ref<String>` values for devicePosition, flash and mode, and the three `watchEffect` blocks that keep those refs in step with prop changes. `__props` is not a Kotlin keyword, and an identifier starting with underscores is legal without quoting. So the backticks do nothing, and I can drop them with no change in meaning. The rest stays as it is: the `props` val cast from `instance.proxy` and the `as String` casts. I am not touching which object the watchers read from, because that would be a separate behavioural question.

The same cleanup applies to the constructor parameter `opened` in `OpenFunction` and `OnCameraStopEventFunction`. The bodies already refer to it unquoted when passing it on to `genOpenFn` and `genOnCameraStopEventFn`, so only the declarations change. I should search the project for any other backticked `__props` or `opened` and fix them the same way. Callers are unaffected, because quoted and unquoted forms name the same identifier. A test only needs to confirm that the project still compiles, and that the local refs still take and follow the prop values when devicePosition, flash or mode change.